The error-handling helpers for activities and fragments don't build. They call a maintenance-URL accessor on AllowedHosts that no longer exists under that name, and they test FragmentManager state with an opaque `S0()` call. Please make these helpers compile again and behave as intended. A maintenance error should open the maintenance page. Any other error should show the survey error dialog, but only when the fragment manager's state has not already been saved.

Right now `errorDialogCallback` and `fragmentErrorCallback` check whether the throwable is an `ErrorMapper` of type `Maintenance`. If it is, they open a custom tab via `WebLauncher.openInCustomTab` with `AllowedHosts.maintenanceUrl()`. The accessor on `AllowedHosts` is now called `getMaintenanceUrl()`, so both call sites have to follow it. I'll still check the `AllowedHosts` declaration to confirm that signature before editing. Separately, `showErrorDialog` and `showFragmentErrorDialog` guard dialog creation with `!fm.S0()`. That name is unclear and isn't part of the public FragmentManager API I'd rely on. The guard is meant to skip showing a dialog after `onSaveInstanceState`, so the readable equivalent is `isStateSaved`. I'll switch to that instead of wrapping the obscure call or catching IllegalStateException, because it keeps the same condition and states its intent.

Behaviour should not change. Maintenance errors still open the page and nothing else. Other errors still print their stack trace and show the dialog through `SurveyDialogFragment.factory.newInstance`. The fragment variant still returns early when the fragment isn't added, and still uses `parentFragmentManager`. `this.context!!` in the fragment callback is untouched and can still throw if the fragment is detached. A test should cover a few cases. A maintenance error must launch the URL returned by `getMaintenanceUrl()`. No dialog should be added once the state is saved. A dialog should appear when the state is not saved.